The login screen's update offer has no test coverage. When the app's loaded update configuration advertises a version newer than the installed build, the login screen should show the update dialog once. After that, the choice to ignore should be remembered, so reopening login in the same session does not bring the dialog back. The behaviour needs a test that pins it down, so it doesn't silently regress.

LoginJobTest already drives LoginActivity through Robolectric with an open helper and a TestBackend rule. Its tests cover navigation, such as routing to RegisterActivity with isComplete and roleType extras, but nothing covers the upgrade prompt. That prompt probably depends on NorsatiaApplication holding an UpdateConfigBean whose versionCode exceeds BuildConfig.VERSION_CODE. It also probably depends on an app-level flag, isIngoreUpdate, that is set once the dialog has been offered. I want a test that builds that state directly rather than going through the network. I'll set versionCode to VERSION_CODE + 1 so it is newer regardless of the build's own number, and give it a name and a local apk URL.

The test sets the bean on the application and opens LoginActivity. It then asserts three things: a fragment tagged "update" exists in the support fragment manager, the application now reports the update as ignored, and a second LoginActivity opened afterwards has no "update" fragment. I still need to confirm that "update" is the tag the activity actually uses when showing the dialog. The application instance is recreated for each Robolectric test in a class, but the flag's state must not leak into other tests. That still needs a look.